Two problems on the lock screen. First, when the window manager refuses to add the lock view with a SecurityException, the code carries on as if the lock screen were showing. That can leave its state wrong and stop it from being retried. Second, after a vertical swipe that unlocks into the camera, or after a tiny tap-like move, horizontal paging in the pager stays turned off. Paging should come back after every way a swipe ends.

In the show path, `windowManager.addView(lockView, windowParams)` sits inside a try block. When it throws SecurityException we report a stat, then fall through and keep setting up `chargeSlideView` and the other views as if the window were attached. I want to return right after the report. The visible flag should then stay false, so the next screen event tries to show the window again. I need to check that visible really is set only after this point; it probably is. I'm leaving the IllegalStateException branch as it is, because it may mean the view is already attached.

In the swipe handler, pager scrolling is turned off while a vertical drag is in progress. Only the fall-back animation path turns it back on, in its animation-end listener, and the old comment says so. The camera path and the path for a small move (`Math.abs(deltaY) < 10f`) never turn it back on, so the pager stays stuck afterwards. I'll call `setPagerScrollable(true)` directly in those two branches. Neither branch waits on a listener, so calling it right away fits. I'll also drop the out-of-date comment. A test should check that the pager scrolls again after each of the three outcomes, and that a failed addView leaves the window not visible.